The schedule settings dialog reads its child views (apply button, sort type picker, department picker, filter row) through the fragment's nullable `view`, which Kotlin treats as possibly null. These accesses should go through a non-null view reference. The dialog must behave as before: pickers filled, the filter row hidden when asked, and apply working. If the view is ever missing, it should fail with a clear error.

Today ScheduleSettingsDialog builds its model and presenter, then wires the apply button through `this.view`. `renderSortTypePicker`, `renderDepartmentPicker` and `hideDepartmentPicker` reach the synthetic child views through plain `view`. That is the fragment's getView(), which returns a nullable View. The synthetic accessors are extensions on a non-null View, so calling them on `view` is probably a compile error. If it compiles at all, it is only a latent null dereference. I am treating this as part of a wider cleanup: the other files in the same batch move to property syntax and a changed `base64EncodeImageUri` signature.

I could write `view!!`, but that gives an anonymous NPE. Safe calls like `view?.` would silently skip rendering and leave the spinners empty with no sign of why. `requireView()` gives a non-null View and throws an IllegalStateException that says what went wrong. That suits this code, because the presenter is created after the view exists and calls the render methods then.

One edge case is a render or hide call arriving after the view is destroyed. That would now throw rather than pass silently, and I think that is the right signal. A test should open the dialog and check that both spinners are populated with the selected index. It should also check that hiding the department picker hides the whole filter row, and that tapping apply still reaches `presenter.applyClicked()`.